The click listeners for the quote and wallpaper screens still contain stray bare `getClass()` calls on the activity reference. These calls do nothing, and they make readers wonder whether they matter. Remove the clutter without changing behavior, so the handlers read cleanly and are easier to maintain.

In `QuotesClickListener`, several branches call `q.getClass()` and then discard the result. This happens in the image-share case, before `cacheFile` is assigned, and in the text-size grow and shrink branches, before `textSize` is written. `WallpaperActionListener` has the same pattern on `detail` in its case 2 and default branches. The discarded call produces nothing. At most it would throw if `q` were null, and the following line dereferences `q` anyway. Why these calls exist is unclear. Whatever the reason, they are not worth keeping as hidden null checks. If an explicit guard were ever wanted, `Objects.requireNonNull` would say so plainly, but the next statement already covers it.

So I simply delete each bare call and leave the surrounding logic exactly as it is. That includes the 100.0f upper bound, the 14.0f lower bound, the +2.0f and -3.0f steps, the `scaledDensity` division, and the fixed "rkshayri.jpg" file. The other listeners probably need a scan for the same pattern too. Since nothing else changes, the existing behavior checks are enough. Text-size changes should stay within the bounds, and the share actions should still write and send their files.